The `newInstance` factory on `ManagerialInspectionFortressTwoFragment` takes a parameter named `clsMenInspectionModel`, which does not say what it holds. It should carry a clear, descriptive name so callers and maintainers can tell it is the managerial inspection being passed in, with no change in behaviour.

The static `newInstance` method builds the fragment, puts the `User` under `Constants.KEY_USER_OBJECT` and the `ManagerialInspectionModel` under `Constants.KEY_MANAGERIAL_INSPECTION_OBJECT` in a `Bundle`, and sets it as the arguments. Its second parameter is called `clsMenInspectionModel`. That name is unclear; its prefix and abbreviation hint at nothing in the type or the bundle key. Renaming it to `managerialInspection` matches the model type and the key it is stored under, which makes the factory read consistently.

The parameter is local to this method, so only its declaration and the single `putSerializable` call that uses it change. Callers pass arguments by position, so nothing outside needs editing, and the method signature type and the bundle contents stay the same. Other places in the project probably use a similar old-style name and might deserve the same cleanup later, but that needs a look and is not part of this change. No new test is called for. Any existing test that builds the fragment through `newInstance` and reads both objects back from its arguments should still pass.